The swipe-to-delete menu in the delivery transfer manage screen calls the swipe menu library through single-letter methods like a, g, j, k and d on SwipeMenuItem, SwipeMenu and SwipeMenuBridge. These names don't match the library's public API, so the code is unreadable and likely won't compile against it. The screen should build its red "删除" item and handle clicks through the library's documented, descriptive methods, with no change in behaviour.

Right now the creator builds the delete SwipeMenuItem by chaining a(color), a("删除"), g(Color.WHITE), j(width) and k(FILL_PARENT), then adds it with rightMenu.a. In onItemClick, the bridge's d, a, c and b are used to close the menu and to read the direction, adapter position and menu position. The comments already say what each bridge call means, so the mapping is clear: setBackground, setText, setTextColor, setWidth, setHeight and addMenuItem on the item side, and closeMenu, getDirection, getAdapterPosition and getPosition on the bridge. Other screens (SPLogisticsDetailsActivity, BigCustomerOne, TruckPackageActivity and others) use the same pattern, and I'm fixing them the same way so every caller matches the real API.

I'm keeping the logic exactly as it is. The item keeps the same height constant, FILL_PARENT, and the RIGHT_DIRECTION plus menuPosition == 0 check stays unchanged. The one risk is overloading: a is used for both the background and the text. I need to assign the int argument to setBackground and the String argument to setText, and not mix them up. A test should swipe a row to show one red "删除" item, tap it, and confirm the menu closes and only that row's delete path runs.